Several problems in the data set manager produce wrong results or leak resources. Streams and readers stay open when parsing fails. Data set names come out wrong when the data source name contains a dot. A missing or broken field-relation XML file, or a failed column parse, leads to a null-pointer crash instead of an empty result. When there are several employee groups, only the last group's values are kept. Parameter names written as "@arg1" lose their last character. All of these should behave correctly and predictably.

In getDataSet the input stream and the reader are closed only after DataSetFacotry.importXML returns normally. If the import throws, the catch only prints the stack trace and both stay open. The first method I'm touching has a finally that closes idr but never the stream. In getDataSet I'll declare the stream outside the try, and in both places I'll close it in finally, with its own IOException guard so a failing close can't hide the rest. In getDataSet, reader.close() also moves into finally. The early return when the stream is null still runs through finally, and the null check covers that case.

The name listing takes the data set name as the text between the first "." and the XML suffix. That assumes the data source name has no dots. If it does, indexOf picks a dot inside the source name and the result carries part of the source name. The file names are probably built as the data source name, a dot, then the data set name, so the right start position is dataSourceName.length()+1. This only works if the files reaching that line really start with the data source name and a dot. I still need to check the filter above it to confirm. A file with only one dot still makes substring throw and gets logged and skipped, as the existing comment says, so that handling stays.

When building the field-related document fails, doc2 stays null and getRootElement right after it throws a NullPointerException. In that case I'll return json.toString() straight away, so the caller gets whatever the JSON holds at that point rather than a crash. The column-parsing method has the same problem with this.document: after a parse failure the code carries on with a null or stale document. There I'll return an empty ArrayList<ColInfoBase> from the catch. The finally that closes the stream still runs.

In the employee loop, the else branch reallocates values for every group and writes from row 0. Each pass throws away the rows from earlier groups, so only the last group is left. Instead I'll keep the current length as an offset, allocate a larger array, copy the old rows over with System.arraycopy, and write the new rows starting at the offset. One wrinkle is that the other branch of that if may also assign values. In that case the merge would append to those rows too. That seems right for a running collection, but I should confirm it matches what callers expect.

For parameters, text starting with "@" currently has both its first and its last character removed. "@arg1" turns into "arg" and only something like "@arg1#" comes out right. The intended rule is simply to remove the leading "@", so substring(1) it is, and I'll correct the comment to match.

Tests should cover these cases. importXML failing must still close the stream and the reader. A data source name with a dot in it should give the correct set name. A missing fieldRelatedDataSet.xml should return JSON rather than throw. Malformed column XML should give an empty list. Two employee groups should give a combined row count, with the first group's rows first. And "@arg1" should map to "arg1".